The download progress helpers refer to okio and RxJava types by short names (ab, f, l, j, p, io.reactivex.a.a) that are not the libraries' public API. This blocks reliable builds against the real dependencies. They should use the public types so progress reporting keeps working.

Today ProgressSource extends a type called l, takes an ab in its constructor and overrides read with an f as the sink. It is unclear what these names resolve to. They are probably meant to be okio's ForwardingSource, Source and Buffer, which is how the class is used: super(source) wraps the stream, and read delegates to super.read. The fix is to name those public types directly. I keep ForwardingSource rather than implementing Source by hand, because it already passes timeout and close through to the wrapped source, so only read needs overriding. The byte counting stays as it is: totalBytes grows by bytesRead, and a -1 at end of stream adds 0.

ProgressResponseBody has to change in the same way. Its buffered source becomes BufferedSource, built with Okio.buffer around the wrapped Source, and the disposables field becomes CompositeDisposable. Any callers constructing it probably need a look too. A test should stream a body through this wrapper and pin down two things: the listener sees a final total equal to the body length, and the total does not drop at end of stream. It should also cover a null listener.